In the file browser, long-pressing a file and then tapping "more" opens the edit menu popup, but the menu fades out as it appears and ends up invisible. On close, it fades in instead of out. The menu should fade in to full visibility when shown and fade out when dismissed, so users can actually see and use it.

In OpMorePopup, onCreateShowAnimation returns AnimHelper.createAlphaAnimation(1f, 0f) and onCreateDismissAnimation returns createAlphaAnimation(0f, 1f). The alpha ranges are swapped. The show animation drives the content view from opaque to transparent, so the popup finishes fully faded. The dismiss animation brings it back to opaque just before it goes away. The fix is to swap the arguments, 0f to 1f for show and 1f to 0f for dismiss. I don't need another mechanism, such as forcing alpha on the content view afterward. I'm assuming createAlphaAnimation takes (from, to), which the swap relies on, though I should confirm that in AnimHelper.

For the test, in FileBrowserTest I write a file and long-press its row to get into selection. I tap the row, idle the looper, and click ll_container_more. Then I take the latest popup window's content view animation before the looper runs it to its end, because it probably gets cleared once it finishes. To sample its final state I call setStartTime(0) and getTransformation at its duration. Then I assert that alpha is exactly 1f. That pins down that the menu ends fully visible rather than relying on timing.